Robolectric tests that launch the game through the test Launcher can hang. A frame callback that keeps asking for the next frame, such as the performance report task, drives the clock forward without end. Frames should arrive only as test time passes each vsync, as on a real phone, so tests finish.

Launcher.start() resets the stack, the shown list and the toast count, then launches MainActivity, but it leaves Robolectric's ShadowChoreographer in its default unpaused mode. In that mode every frame moves the clock on and the next frame fires at once. A callback that posts itself again for the next frame, which is what PerformanceReportTask does, therefore keeps advancing the clock with no limit, and any idle or looper run never ends. The fix is to call ShadowChoreographer.setPaused(true) at the top of start(), before anything is launched, so frames come only when the test clock passes each vsync.

I set it globally in start() rather than changing PerformanceReportTask, because the game should keep its real per-frame behaviour. Tests that depend on frames running right away probably now have to move the clock forward themselves, and some other test files likely need changing for that. A test should launch the game, let the looper go idle, and check that it returns while frames still run as time moves on.